The host sign-up activity and its helpers have been renamed, so the sign-up name step still calls the old names and no longer builds. The activity's accessors for the stored sign-up info and incoming parameters changed, as did its methods for enabling Next, advancing, saving the name and reporting the input's bottom edge. The random-name helper moved to another package, the input's clear-icon method changed, and the visibility helper became an extension. The name step needs to build against the new API and behave exactly as it does today.

Today the name fragment talks to its host through `completeInfoActivity`. It reads `signUpCompleteInfo` and `signUpIncomingParams`, toggles the Next button with `updateNextButton`, advances with `nextPage()`, stores text with `editName`, and reports the input's window bottom with `getInputFragmentBottom`. It also gets a name from `SignUpUtils.geneRandomName()`, toggles the clear icon with `showClear`, and calls the free function `visibleOrGone(binding?.hint, !result)`. The school, company and location fragments are moving to the renamed activity members, so this fragment has to move with them or it stops compiling.

The cause is purely a naming change on the shared host and utilities, not a behaviour change. I'll map each call one-to-one: the accessors become `signUpInfo` and `incomingParams`, `updateNextButton` becomes `setNextEnabled`, `nextPage()` becomes `goNext()`, `editName` becomes `updateName`, and `getInputFragmentBottom` becomes `setAnchorBottom`. On the input, `showClear` becomes `setClearable`, and the random name now comes from `RandomNameGenerator.randomName()` in the `naming` package. The hint's visibility call becomes the extension form, `binding?.hint.visibleOrGone(!result)`. Its receiver there is nullable, so the extension probably has to be declared on a nullable view type; I still need to check that in the tools library.

I'm not adding compatibility aliases on the activity under the old names. The sibling fragments are already being moved to the new names. Keeping both spellings would leave two ways to do the same thing, and they would drift. The company fragment calls `goNext` with `fragmentIndex` where it used to pass `skip`. This fragment only uses the no-argument form, so whatever default `goNext()` has must match the old `nextPage()` default. That still needs a look in the activity.

Several behaviours must survive untouched. Generating a name still sets `hasRandomName`, fills the input, puts the cursor at the end of the generated string, and leaves the clear icon off. In `initData` a stored name still wins. If there is none, the WeChat name is prefilled only when `fromWechat` is set, and in both cases the selection goes to the end. In `afterTextChanged` the stored name is still trimmed, a null editable still stores an empty string, and Next is enabled only when the trimmed text is non-blank. When the hint is visible and text arrives, the hint is still hidden and the clear icon turned on. The anchor value reported is still `pos[1] + it.height`.

Other pieces have to change alongside. The activity must expose the renamed members. The random-name generator must exist at its new location with the same output contract. The custom input view must offer `setClearable`. The other step fragments need the same renames, and some also pick up the nullable `generateViewBinding(container: ViewGroup?)` signature and `getHttpTag()`. Any remaining caller of the old names elsewhere in the project still needs a search.

A test should pin the user-visible contract rather than the names. After tapping random, the input holds the generated text, the selection equals its length, and the clear icon is off. Typing padded text stores the trimmed value and enables Next, while whitespace-only input disables it. With no stored name and a WeChat sign-up, the WeChat name is prefilled. With a stored name, that name is used regardless of WeChat. Pressing Next advances exactly one step.